The test helper that waits on the main looper for a condition can return while an HTTP request is still in flight. A late response then changes the screen after the test has moved on, which makes tests flaky. Waiting should only finish once the condition holds and no network call is still running.

Right now `waitFor` in `Host` idles the main looper and returns as soon as `condition` is true, with a 15000 ms deadline. Network answers arrive on the main looper, so a request still running when the condition first holds can come back later and alter the UI under the next assertion. I want the loop to also require that the HTTP layer is quiet. EasyHttp exposes its OkHttp client through `EasyConfig.getInstance().getClient()`, and the dispatcher's `runningCallsCount()` tells me whether anything is in flight.

I read the count before calling `idle()`. If it was zero before idling, no request was running at that point. The condition is then checked after idling, so any answer already queued has been applied. The config may not be set up in some tests, so a null instance counts as quiet. Apart from the extra requirement, the loop and its deadline stay the same. A test should show that `waitFor` does not return while a call is pending, even if the condition is already true.